The music panel shows its controls, but it doesn't play the songs on the device. It should list and play the audio files in the media store. When storage access is granted through the system prompt, the songs should load right away, without the user restarting the launcher or reopening the tab.

The music panel is getting real playback. MusicViews reads songs through SongLoader's media-store query, and that query needs the storage permission. MusicViews asks for that grant from the activity with its own request code, READ_SONGS_REQUEST. The result of that request comes back through the activity's onRequestPermissionsResult, and Launcher doesn't override it today. So a grant given at the prompt never reaches the music views, and the list stays empty until something reloads it. I'm overriding it in Launcher, and I call super first so fragment and compat dispatch still work. When the request code matches and the first result is PERMISSION_GRANTED, I ask MusicViews to loadSongs. I reach MusicViews through Constants.mainHolder.getMusicViews(). That is probably the existing way to get the single panel instance, though I still need to confirm the holder exposes it.

I check that grantResults is not empty, because the result array can come back empty when the user dismisses the request. A denial does nothing, and other request codes pass through. A test should cover both cases. If the grant is given after opening the music tab, the titles from the media store appear. If it is denied, no songs show.